The web bridge class that exposes native features to our H5 pages no longer builds. Its reactive chains call operators by short, unclear names that do not exist on the RxJava Flowable we compile against. A few helper calls also use names the shared preference, session cache and network utilities probably no longer offer. Please make the class compile again without changing what users see. Work must still run off the main thread with results delivered on it, progress dialogs must close once a job ends, and tag export must stay a silent background call.

The bridge does a lot of asynchronous work. It fetches user info, checks remaining rights, converts images to base64, shares and exports files as PDF, exports tags and uploads to the cloud. All of it is built on Flowable chains. Right now those chains call `.a(YxSchedulers.ioToMain())`, `.a(() -> ...)` with a lambda that dismisses the progress dialog, `f.i(...)` with a function returning a Publisher, and `.c(Schedulers.b()).I()` for the tag export. The names are unclear and match nothing in the RxJava 2 API, so the class cannot compile. Alongside them, `getSession` calls `StudentInfoSPCache.getSessionCookie()`, `updateUserInfo` calls `HfsCommonPref.saveLoginData`, and `getRemainRight` checks `NetWorkStateUtils.isConnected`. I still need to confirm against those classes, but they probably expose `getCookie`, `saveLoginRespData` and `isNetworkAvailable` instead.

For each call I want the real operator whose signature fits the argument. A FlowableTransformer from `YxSchedulers.ioToMain()` can only go through `compose`. A function from File to Publisher is `flatMap`. `Schedulers.b()` followed by a no-argument terminal call reads as `subscribeOn(Schedulers.io())` then `subscribe()`. The newly written helpers in the project, such as the paper download helper, the download task and the home popup task, already use `compose(YxSchedulers.ioToMain())`, `doFinally` and `subscribeOn(Schedulers.io())`. Spelling these calls the same way keeps the code base consistent.

I could add small wrapper methods carrying the short names, but that would keep meaningless identifiers alive and hide the real operators from readers. Renaming the call sites is smaller and clearer.

The dismiss-progress lambda needs the most care. It takes an Action, and several operators would accept it: `doOnTerminate`, `doAfterTerminate` and `doFinally`. I choose `doFinally` because it runs after success, error and cancellation alike. The disposables are handed to `mActivity.addDisposable`, so a chain can be disposed when the activity goes away. With the terminate-only operators the dialog would then stay up. This applies to the share file, export PDF and save-and-share paths. The subscribers passed to `subscribeWith` stay the same.

The rest of the behaviour stays as it is. `getSession` still strips the "xdbx-sid=" prefix from the cookie string. `getRemainRight` still shows "当前网络状态差，请检查网络" and returns without a request when the network check fails. `updateUserInfo` still stores the data and calls `setProfileSuccess` only when the code is 0 and the data is non-null. The upload chain keeps its cast to Disposable and its fallback to `Flowable.just(new YxHttpResult<>())` when there is no file. I also need to check the renamed helper methods: `getCookie` must return the same "xdbx-sid=..." form, and `saveLoginRespData` must accept a `LoginRespData`. If either differs, the session handed to the page or the stored profile would quietly change.

The first test is that the module builds. Beyond that, I would cover the cases where behaviour could drift. The progress dialog should close when a share, export or save job succeeds, fails, or is disposed midway. `getSession` should return the bare session id with no prefix. `getRemainRight` should make no service call when the network check reports it is offline. The upload path should emit an empty result rather than an error when no file is produced.